When the email login finishes with an error result, the login form stays stuck in its loading state. The error message is shown, but the user cannot retry without leaving the screen. After an error, the form should return to its normal, non-loading state.

Right now the invoke function of EmailLoginContinuation sets the form to isLoading = true before it starts the login. The comment there says that only the Failure branch resets the flag. The LoginResult.Error branch only sends a ShowError event with result.cause. It never writes to viewState, so the form keeps spinning after the user has been told something went wrong. That is the bug. The Success branch also leaves loading on. That is probably intended, since the screen moves on, so I'll leave it alone.

The simplest fix mirrors the state write that starts the flow. In the Error branch, I set viewState to state.copy(email = email, isLoading = false) before sending the event, so the form is already usable when the error appears. I also update the comment to say that both Failure and Error reset loading. A test should drive an Error result and check that viewState ends with isLoading false and the entered email kept, and that ShowError is still emitted.